The construction-site selection test is fragile. It assumes the synced sites appear in a fixed order, with "Jardim" always first, so it fails whenever the list comes back in a different order, even though the screen is correct. Its state-filter check also does not act the way a user does when tapping a state in the filter sheet, and it starts filtering before the cleared search has brought the full list back. I want the test to check which sites are shown regardless of order, to read values from the right site's row, and to drive the state filter as a real tap would.

Today the first test compares `titles(activity)` to the list of `JARDIM_TITLE` then `NORTE_TITLE`, and then clicks `rows(activity).get(0)` as if it were Jardim. The second test waits on and reads from `rows(activity).get(0)` for the executed-services and days-to-deliver values. All of this relies on list position. The ordering of the synced sites is probably not something the screen promises. It may depend on sync order or on the local query. So the test really means "the Jardim row", but it says "the first row".

My fix is to stop depending on position. The title check becomes a comparison of two `HashSet`s, which still catches a missing or extra site. I will add a small `row(activity, title)` helper. It walks `rows(activity)`, matches `construction_site_item_title_text_view` against the wanted title, and throws an `AssertionError` naming the title if no row matches. The click and every value read then go through that helper. I considered sorting the titles, or forcing an order in the adapter. But that would change production behaviour, or bake in an order nobody asked for, just to please a test.

The state filter is the second problem. The test calls `setSelectedFilter` on the `FilterView`. That probably only sets the selection and does not fire the path a user's tap triggers, so it does not really test filtering. `onFilterSelected` is what a tap on a row of the state sheet does. I will call that for both the RJ (18) and SP (25) filters, and leave a comment explaining the choice. Before filtering, after `search.setText("")`, I will also wait until the titles list has two entries again. Otherwise the RJ filter could run against the list the earlier search had narrowed to Norte, and the later checks would race with it.

There is one edge case. The helper is now used inside the `AppTestSupport.await` lambda. If the Jardim row is not built yet when the lambda runs, the helper throws rather than returning false. I need to check whether `await` retries on an exception or fails at once. In practice the list is already filled by the first assertion's time, but it is worth confirming.

The tests should still show four things. Both seeded sites are listed. Tapping Jardim, wherever it sits, opens `ConstructionSiteDataTabsActivity`. Jardim's own row shows the expected days to deliver and "0.0%" complete. Picking RJ empties the list and shows the no-sites view, and picking SP brings both sites back and hides that view again.